The camera screen's code is hard to follow because its names describe the wrong things. A field named as a lock actually holds the camera provider. The entry point named as if it binds that lock really fetches the provider, checks for a back camera and starts the preview. A function named for layout sizing actually builds and binds the camera use cases. The second sun-path result has a vague "variant" name. I'd like these names to say what the code does so readers stop misreading it. Behaviour must stay exactly the same, and every caller must keep working.

Right now `cameraLock` is typed as `ProcessCameraProvider?` and gets its value from `ProcessCameraProvider.getInstance(requireContext()).await()`. Nothing about it locks anything. `bindCameraLock` fetches that provider, checks `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)` and sets `lensFacing` to the back lens, then calls `updateLayoutSize`. If there is no back camera it throws `IllegalStateException`. `updateLayoutSize` does read the window metrics, but it goes on to choose an aspect ratio, set the view finder's scale type, build a `Preview` with that ratio and bind against the provider. Its name covers only the first step. `onConfigurationChanged` calls it to rebind with the new bounds and rotation, which the name also hides.

The problem is naming, not behaviour. A reader who sees "lock" looks for synchronization that isn't there, and "updateLayoutSize" hides that camera use cases are being bound. So I rename the field to `cameraProvider`, the entry point to `setUpCamera`, and the binding function to `bindCameraUseCases`. These follow the usual CameraX vocabulary: you get a provider, set up the camera, and bind use cases. That makes the code easier to compare with familiar examples.

In the sun-path block, two `SpaCalculator.calSunPath` calls differ only in the boolean flag. The result of the `false` call goes into `SunPathData` as the third argument, after the `true` result. Calling it `sunPathVariant` says nothing about its role. I'm naming it `currentPosition` because that is probably what the false-flag call represents. I'll confirm that against `SunPathData`'s parameter names and `calSunPath`'s flag before settling on it. Either way the arguments and their order stay the same.

I'm renaming rather than restructuring because the structure isn't the issue. I could split `updateLayoutSize` into a sizing part and a binding part to match its old name. But the metrics only feed the ratio used for binding, so splitting adds a seam without any benefit. I'll also leave the thrown messages as they are, including "Camera initialization failed." and the back-camera one, since something may depend on that text.

`setUpCamera` is not private, so other classes call it by name. `RefreshCoroutine.invoke` and `CameraContinuation` both call `bindCameraLock`, and both need updating. I'll search the project for any other references to the old names, including reflection or string lookups, which the compiler would not catch. One comment and one call need updating as well: the comment in `onViewCreated` about posting until the view finder is attached mentions `updateLayoutSize`, and the launch inside `viewLifecycleOwner.lifecycleScope` must call the new entry point.

Since behaviour should not change, tests should pin down what already happens. With no back camera, the setup call should still throw `IllegalStateException`, which ends the coroutine launched in `onViewCreated`. With a back camera, it should pick `LENS_FACING_BACK` and bind a preview. A configuration change should still trigger a rebind. `SunPathData` should still get the `true`-flag path second and the `false`-flag result third. A compile check across the callers confirms the renames are complete.